Several places in the order list fragment call the fragment's activity through the redundant qualified form `ListaPedidoFragment.this.getActivity()`, even where a plain call means exactly the same thing. The wanted outcome is a consistent, simpler style that matches the rest of the code, with no change in behaviour when orders are reloaded or marked as transmitted.

Today, when a transmitted order is found in `lista`, and when the e-mail result `RESULT_ACTIVITY_ENVIO_LISTA_PEDIDO_EMAIL` comes back, `PedidoController.getInstance` receives `ListaPedidoFragment.this.getActivity()`. In the result-handling switch, the same block already calls `getActivity()` unqualified and passes plain `this` to `fechar`, so the qualifier does nothing there and only adds noise. The characteristic list fragment has the same habit with `ListaCaracteristicaClienteFragment.this`, so I am cleaning it up in both places together.

The only real risk is a call site inside an anonymous or inner class that has its own `getActivity`. There, dropping the qualifier would bind to the wrong object. The block near the reload-and-log code still needs a look to confirm it is not nested in such a class. If it is nested in a plain listener, unqualified `getActivity()` still resolves to the fragment. Behaviour should stay identical, so a test only needs to check that reloading a transmitted order still replaces it at the same index and that marking the selection as transmitted still closes the fragment.